Composable and coroutine lambda classes such as LabelTextComposable implement an unclear two-argument interface, O2.e_2, and expose their body as f. That means they can't be handed to code expecting a standard Kotlin two-argument function. They should behave as ordinary Kotlin Function2 values invoked through invoke.

LabelTextComposable implements O2.e_2 and overrides f(Object, Object). It switches on mode and draws the text using the theme style and color from the composer, which arrives as the first argument. The same pattern appears across the codebase: NavActionLambda, PairedLongRenderer, DialogContents and the I2.j_2-based coroutine bodies like CacheSizeLoader and LoadMovieFromFile all use that interface and method name. Callers and Kotlin runtime code that expect kotlin.jvm.functions.Function2 call invoke, so these classes don't fit there. I'll switch the implemented interface to Function2 and rename f to invoke, keeping the body unchanged.

Adding an adapter or a wrapper class would only add indirection. Changing the classes directly is simpler, and it has to be done across every implementer together so they stay consistent. Anything that still calls f on these objects needs a look, since that method no longer exists. A test should check that invoking with a composer and an Integer still draws the same text in both modes.